In AuthStatusColumnMigration, the helper called runQuery does not run any query. It only builds the ALTER TABLE statements that add the auth-status columns to a game table. The misleading name makes the migration harder to read and review. Rename it so the name says what it does, with no change in behaviour.

The private helper takes a table name and returns an ImmutableList of SQL strings: two ALTER TABLE ... ADD COLUMN statements, since SQLite adds one column per statement. It executes nothing. The loop over gameTables() adds its output to a builder, then adds setRegistryVersionSql(47). Calling it runQuery suggests a side effect that does not happen, so a reader might think the columns are added while the list is being built. The name should say it returns SQL, in the same style as setRegistryVersionSql. I'm choosing addColumnsSql for that reason. It also matches the comment about adding columns.

This is a pure rename. The method is private, so the only caller to update is the loop in this class. The generated statements, their order, and the registry version stay the same. Any existing test of the migration's statement list should still pass untouched. The thing to confirm is that each game table still yields its two ALTERs in order, with the version bump to 47 last.